The ModeAutoSettingsActivity screen uses bare numbers where Android defines named values. Its toasts pass 0 as the duration, and onCreate sets window flags 32 and 262144. A reader cannot tell what these mean without looking them up, and the same pattern appears in the other settings screens. The wanted outcome is for this screen to state its intent in readable form while behaving exactly as it does now: a short toast, and a non-modal window that is told about touches outside it.

Right now sendAutoMode shows its failure or success toast with a literal 0 for the length. onCreate calls getWindow().setFlags twice, with 32 and then 262144, each used as both value and mask. The only hint of what these do is the comment about a non-modal window that is told about outside touches. The values are correct. 0 is Toast.LENGTH_SHORT, 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, and 262144 is FLAG_WATCH_OUTSIDE_TOUCH. So the problem is readability, not behaviour.

I'll replace each literal with its framework constant and import android.view.WindowManager. I'll keep the two setFlags calls separate, each with the same constant as value and mask, rather than OR-ing them into one call. That keeps the code next to the existing comment and matches how the sibling screens are being written. The Bs, Rom and ISM channel screens, SettingsActivity and the master/slave dialog get the same treatment, so the settings code reads the same everywhere.

The constants are compile-time values equal to the old literals, so there is no edge case in behaviour. The toast stays short, the channel call and the advanced_mode_store write of 1 stay as they are, and the window stays non-modal. A test only needs to check that the window has both flags set after onCreate and that the toast is short. It should pass both before and after.